Tapping a photo preview on the post office evaluation feedback screen can crash the app. This happens when some previews have no bound view holder at that moment, for example when they are scrolled off-screen. The gallery should still open and show every image. The same crash exists on the correction feedback and send screens, which should behave the same way.

When a preview is tapped, the fragment walks `previewAdapter.previews`. It converts each list index into an adapter position with `toAdapterPosition` and asks `imagesRecyclerView` for the view holder there. It pairs each `GalleryImage` with `holder!!.itemView` for the shared-element transition. A RecyclerView only keeps holders for items that are attached or cached, so an off-screen preview returns null and the `!!` throws.

I don't want to drop previews that have no holder. Doing so would shift the indices, so the start index from `indexOfPreview` would no longer line up, and the user would lose images from the gallery. Instead I pair a missing holder with the RecyclerView itself, which always exists and gives the transition a sensible anchor. `PostOfficeCorrectionFeedbackFragment` with its `Objects.requireNonNull`, and `SendEzpScreen`, use the same pattern and need the same change, including their comments. A test should open the gallery with only some previews bound. It should check that there is no crash, that the image count is unchanged, and that the unbound entries are paired with the list view.